In the teenager-mode confirm-password click handler, the local variable holding the entered code is named tempPasswordString. The name is clumsy and suggests a throwaway value when it is the actual password being stored. Give it a plain, readable name with no change in behavior.

In the actionType 0 branch, the handler reads the text from host.mViewBinding.verifyCode into tempPasswordString. It then posts true to PasswordStore.openLiveData, assigns the string to PasswordStore.password and calls PasswordStore.refresh(). The "temp" prefix and the "String" suffix add nothing. The value is not temporary: it is exactly what gets saved. Renaming it to password makes the store assignment read naturally. Shadowing is not a concern, since the store field is always qualified as PasswordStore.password.

This is a rename of a local only, so the order of operations stays as it is. That includes the postValue call running before the password is stored, which the existing comment already describes. No other references exist outside this branch. Existing behavior tests should pass unchanged. There is nothing new to pin down beyond confirming the stored password still equals the entered text.